TimedSprite holds an Animation<TextureRegion>, but its field, setter, spawn parameter and doc comment all call it a "region". Readers and callers reasonably expect a single static TextureRegion when they see setRegion or a region argument. They can then misread how the sprite is drawn or pass the wrong kind of thing. The naming should say plainly that the sprite plays an animation, with no change in behaviour.

Right now spawn takes an Animation<TextureRegion> named region and hands it to setRegion, which stores it in the private field region. draw asks that field for the frame with getKeyFrame(elapsed) and renders it rotated via SpriteDraw.drawRegionRotated. reset nulls the field, and elapsed goes back to 0. The type is already an animation, so the only issue is the name. It clashes with libGDX's TextureRegion and with the helper drawRegionRotated, which does take a real region. I'll rename the field, the setter and the spawn parameter to animation/setAnimation, and update the doc comment so it says "animation" too. I'm keeping the helper name drawRegionRotated as it is. What it receives, the key frame, really is a TextureRegion.

Renaming the public setter breaks any external caller of setRegion. I still need to check the project for such callers, though spawn is probably the main entry point and its signature keeps the same types and order. Another option would be to keep setRegion as a deprecated alias. I don't think that's worth it for a setter on a pooled actor that spawn already hides. Behaviour stays the same, including the existing quirk that reset does not clear lifetime. A test only needs to show that a spawned sprite still draws the key frame for its elapsed time, and that after reset the animation reference is cleared.